The event-bus type in com.soldetra.core.communication.event is still called EventHandler2, a name that says nothing about its role. Every injection site that receives it should refer to it by the clearer name EventBus, so the code reads consistently and nothing points at the old type.

Right now the field-injection helper for Hilt_SmartCourseListFragment imports EventHandler2 and casts the result of singletonComponent.eventHandlerProvider.get() to that type before assigning it to fragment.eventHandler. The analyticsTracker assignment beside it does not depend on the event type. Once the type is renamed to EventBus, both the import and the cast here have to follow, or this file stops compiling. The other injection helpers need the same edit: the activity context listeners, the PayHome and PhoneRegionSelect fragments, and the free-trial listener.

I am keeping the change narrow. The provider field names (eventHandlerProvider, and provideEventHandler2Provider in one listener) and the target field names (eventHandler, eventBus) stay as they are. Renaming them would spread the change into the components and the fragment classes for no gain. Those fields' declared types probably need to become EventBus as well, and I still need to check that. The build is the real test: every cast has to resolve, and injection should still hand each fragment the same singleton instance.